The mail-send code uses two different vocabularies. The view model's publish and sendViaMailGate calls, cache writes and draft-save helpers use parameter names that no longer match their callees, so the send path doesn't compile. Align every call site with the current signatures so resume, failure and draft flows build and behave consistently.

The gate-resume helper currently clears isPreparingAttachments, then calls publish with separate isLoading and isSaving flags. It re-enters sendViaMailGate with onDraftSent, uploadedAttachments and an explicit showPreparingError = false. The publish API now takes one isSending flag. sendViaMailGate now names its callback onSent and its already-uploaded list temporaryRemoteAttachments, and it has no showPreparingError parameter. So the resume call passes isSending = false and uses the new argument names. I drop showPreparingError rather than keep a flag the signature no longer has. How sendViaMailGate handles preparation errors on the re-entry path probably still needs a look, to confirm the old suppression isn't silently lost.

The same renames reach other call sites: the failure and scheduled-failure helpers, the cache store's saveEditableMime and updateFullContent, MailSendFailureHeader.update, buildMessageData, and the draft-save chain. A test should pin down two things. Resume must publish isSending = false before re-sending. The uploaded attachments must pass through unchanged, so nothing is uploaded twice.